The backup agent's server-usage label hard-codes the bytes-per-megabyte value 1048576 in three places. The label should take the megabyte size from the project's one shared definition, so its arithmetic cannot drift from the rest of the launcher. The displayed text must stay the same.

Right now, when the backup list is fetched, BackupAgent reads usedBytes and quotaBytes and builds serverUsage with the literal 1048576. That literal serves both as the "under a megabyte" threshold, which shows "под 1" instead of 0, and as the divisor for used and quota. The update package's DiskGuard already has a public MB constant. I'll import DiskGuard and use DiskGuard.MB in those three spots rather than add a private constant to BackupAgent, because a second copy would bring back the same duplication.

I still need to check that DiskGuard.MB really equals 1048576 and is a long or an int, so the integer division and the comparison give the same results. If it does, nothing visible changes. Zero usage still prints "0", anything from 1 byte up to just under a megabyte still prints "под 1", and exact multiples divide the same way. A test should pin these boundaries: 0, 1, MB−1, MB, and the quota division.